The observer wiring around the quality-check "check again" screen and the today-recheck list uses bare numeric codes such as 1002, 1008 and 1009. Nothing says what each number means. A typo or a mismatched code between the side that notifies and the side that listens would silently break refreshes. Use the shared, named observer codes the application already defines, so that registrations and notifications are readable and clearly match each other. Behaviour must not change.

Today ZlbzhCheckAgainActivity registers an ObserverListener under 1002 and unregisters it under 1002 in onDestroy. When notified, the listener calls initView, which rebuilds the page. After the re-check data is set on againAdapter, the activity notifies 1008 and 1009 so other screens refresh. ZlbzhTodayRecheckAdapter also notifies 1009 after marking mZb as uploaded. These literals are the application-wide observer codes. My understanding is that MobileZljcApplication exposes them as UPDATE_CHECKDETAIL, UPDATE_ZLBZH_RECORD and UPDATE_ZLBZH_REVIEW_RECORD. I still need to confirm that those constants really hold 1002, 1008 and 1009. If any value differs, swapping it in would quietly re-route notifications.

I'm referencing the existing constants on MobileZljcApplication rather than adding local constants in each class, because the codes must agree across every sender and listener. One shared source is the point. Register and unregister must use the same constant, or the listener leaks after onDestroy. Other classes probably still use the same literals, so a project-wide search for 1002, 1008 and 1009 in AppObserverUtils calls is worth doing. The comment in the adapter still mentions code 1009. That stays accurate as long as the constant's value is 1009. A test should pin down that each constant equals its old number, and that a notify on UPDATE_ZLBZH_REVIEW_RECORD still reaches listeners registered for it.